The shared world lists on GameScreen have names that say nothing about what they hold. Other players live in a list called activeSpells, monsters in buildings, NPCs in entryList, ground items in incomingMessages, party members in activeEffects, and floating effects in animations. The packet handler, the player code and the tests all read like they touch spells and messages when they really touch players and loot. That makes every map or pickup bug harder to trace, and a wrong cast easy to write. The lists should be named after their contents everywhere they are used, and behaviour should not change.

Right now the packet reader fills GameScreen's static SyncVectors under names that have nothing to do with their contents. Opcode 0x04 removes a departed character from activeSpells. Opcode 0x07 adds a Mob to entryList. Opcode 0x08 puts a ground item, built as a Projectile, into incomingMessages. readMonster swaps a respawned Monster in and out of buildings, and readNpcDialog indexes entryList to find the NPC that speaks. The map-change path clears activeSpells, buildings, entryList and incomingMessages. The item-removal loop walks incomingMessages backwards, matching on Projectile.id. The doc comment on these fields in GameScreen already lists them as "Monsters, other players, NPCs, items on the ground, party members, floating effects", so the intended meaning is known. Only the identifiers are wrong.

There is no logic bug behind this. The problem is that a reader has to remember a private mapping, and the casts make that mapping load-bearing. Player.indexOfPlayer casts every element of its list to Player, and the loot scan casts to Projectile. A list called activeSpells that must only ever hold Player objects invites someone to push a real spell into it and get a ClassCastException at runtime.

I'll rename the fields in place: buildings to monsters, activeSpells to players, entryList to npcs, incomingMessages to groundItems, activeEffects to partyMembers, and animations to floatingEffects. The types stay as they are. I could instead wrap each list in a typed accessor or split the storage into per-kind classes, and the casts all over the code hint at that. But that changes structure and the risk of a behaviour change along with the rename. A straight rename keeps the same SyncVector objects, the same ordering and the same iteration patterns, so the change stays mechanical and easy to review. Classes like Projectile standing in for ground items keep their names for now, since renaming them would spread much further.

The edge cases that matter are the orderings and loop shapes that other code depends on. tickWorld iterates players and monsters from the end and re-checks i < size() inside the loop, because ticking can remove elements. The ground-item removal also runs backwards so removeElementAt doesn't skip entries. readNpcDialog relies on the index order in which opcode 0x07 appended NPCs. None of this may shift, so I only touch names and leave every loop bound, comparison and call order alone. The comments that mention the old names, such as the ones in indexOfPlayer, setTarget and the loot scan, need updating as well. Otherwise they would point at fields that no longer exist.

Every reference has to move at the same time, because these are public statics and any missed use fails to compile. That covers this packet class, Player (indexOfPlayer, setTarget, the party lookup over partyMembers, the loot scans), GameScreen itself (findByKey, findBestEntry, updateTargets, tickWorld and probably the draw code) and the tests. Other files that use animations or activeEffects probably exist and still need a search. A project-wide search for each old name should come back empty.

For tests, the existing item tests are the right guard once they use the new names. Picking up a potion has to remove that Projectile from groundItems, and talking to the elder at npcs index 1 has to still open the menu. Together these pin down that the same objects land in the same lists in the same order. A check that a map change leaves players, monsters, npcs and groundItems empty would also be worth having.